The stats lookups on the MySQL backend leak resources. Each time a player's existence, a single stat, or the full stats summary is checked, a result set and its statement are opened and never closed. On a busy server this builds up open cursors and statements on the connection. Also, when the query fails, the helper returns null, and these methods then throw a NullPointerException instead of treating it as "no data". Lookups should release everything they open and behave quietly when a query fails.

Right now existPlayer, statInDatabase and playerStats in MySQLStorage each call OneShot.MySQL.query with a parameter and hold the ResultSet in a local variable. Nothing closes it. The query helper in ConnectToMySQL also deliberately leaves the statement open, because closing it would close the returned ResultSet. So every lookup leaves a Statement and a ResultSet hanging. The helper returns null on SQLException after reconnecting, and the callers call RSet.next() straight away, which turns a failed query into an NPE.

I'll open each ResultSet in try-with-resources so it closes on every exit path, including the early returns in existPlayer. For the statement, I'll call closeOnCompletion inside the query helpers. The alternative would be to return the statement alongside the result set, but that changes every caller. With closeOnCompletion, closing the ResultSet also closes its statement, so the callers only manage one object. try-with-resources accepts a null resource, so I can keep the null check inside the block. existPlayer and statInDatabase treat null as "no row", so they return false or 0. playerStats just returns, because the helper has already reported the error. The string-built DatabaseOperation versions get the same treatment, and the update methods switch to try-with-resources as well.

Tests should pin down a few things. After each lookup, both the ResultSet and its statement report closed. A null from query gives false or 0 and sends no message. A present row still yields the stored counts.